The message list screen no longer fits the shared fragment base or the request callback. It still uses the old uppercase binding accessor, and the mark-as-read request promises a non-null result even though its API can return nothing. The screen should build again with the rest of the app. A confirmed read should still update the list item even when the server sends back an empty result.

Right now `MsgListFrag` reaches its views through `B`: in `doBusiness` to set the "消息" toolbar title, and in the read-success path to pass the RecyclerView to `mManager.onSetReadSucceed`. The other fragments, such as the home and login screens, use the lowercase `b` from `BaseFrag`, so I switch both uses to `b`. There is no behaviour to rethink there. The request object is a `ReqCallback<Any>` with `onSucceed(result: Any)`, but its `getApi` is declared as `suspend () -> Any?`, for either the teacher or the general endpoint. Those types do not line up. A mark-read call also probably carries no meaningful body, so null has to be a valid success.

I type the callback as `ReqCallback<Any?>` and make `onSucceed` take `Any?`. The other way out would be to force a non-null value inside `getApi`, but that would turn an empty success into a failure or an invented placeholder. The result is never read anyway; only `state.id` and the list matter. The error UI choice and the teacher/general branching stay untouched. A test should check that a null result still reaches `onSetReadSucceed` with the right id. Other callers of `ReqCallback` may still need a look for the same mismatch.